When the wish pool screen is recreated, for example after a configuration change or after the process is restored, the question page breaks. The system rebuilds it with no list and no position, and showing it then crashes with a NullPointerException. After recreation the page should again show its question ("你最想改善哪里？") with the same data and position it had before.

Right now MoreFragment gets its data only through the two-argument constructor, which stores the list and position in fields and picks currentData from the list. The no-argument constructor is empty, and its own comment says initView would throw on an instance built with it. The system always uses that no-argument constructor when it restores fragments, so after the host activity is recreated the page has a null currentData and crashes. Keeping the fields as they are is fine for first creation, but they do not survive recreation. Fragment arguments do. So I'll have the two-argument constructor also put the list (cast to Serializable) and the position into an arguments Bundle. Then onCreate reads both back and recomputes currentData. That covers both creation paths. I'm assuming the list and WishBean.DataBean really are serializable, and that still needs a check.

One edge case: on the recreation path the restored list is a serialized copy, not the caller's instance. So the doc note about answer toggles changing the caller's list holds only until the page is recreated. I'll update the comments to match. The test should build WishPoolActivity and wait for the pager to reach 5 pages. Then it calls recreate and asserts that the MoreFragment page's view contains the question text again.